The delete-confirmation dialog in the keyword transaction list wires up its OK and Cancel buttons to listener classes named DeleteConfirmListener2 and DeleteDialogListener2. These names don't say what the listeners do, and the numeric suffix suggests duplication. The listeners should have clear, descriptive names that match their roles, without changing behaviour.

When a record is long-pressed and the transaction is non-null, this activity builds an AlertDialog with the del_trans_hint message. The positive button gets a DeleteConfirmListener2 built with the activity, the transaction and recordIndex. The negative button gets a DeleteDialogListener2 built with only the activity. The "2" suffixes and the vague "DeleteDialog" name for what is really a cancel handler make it hard to tell what each class is for. I'll rename them to TransDeleteConfirmListener and CancelDialogListener. The constructor arguments stay the same, so the dialog behaves as before.

The classes live in other files, so those declarations have to be renamed too. Any other activity that builds the same dialog, probably the base TransListActivity or its siblings, needs the new names, and I'll search the project for leftover references. I'm renaming instead of adding parallel classes so no second set is left drifting. This is a pure rename, so there is no new behaviour to test. It is enough that the project compiles and that OK still deletes the record at recordIndex while Cancel only closes the dialog.